The trip screen's binding gives Kotlin code only terse field names such as tripListRv, tripTimeTxt and totalScoreText, plus an adapter getter called getAdapter. Code that works with the trip list, the stats texts and the disclaimer should reach them through clear, descriptive accessors. That keeps call sites readable and independent of layout ID naming.

Right now FragmentTkmTripBinding exposes the views as public fields named after their layout IDs: tripListRv, tripDistanceTxt, tripTimeTxt, tripAvgSpeedTxt, totalScoreText and tripListDisclaimerText. The adapter is available only as getAdapter over mAdapter. Kotlin callers would have to spell out those ID-style names. I'd rather give them meaningful accessors. So I'm adding getters like getTripsList, getDistanceText, getTimeDrivenText, getAverageSpeedText, getScoreText and getDisclaimerText, plus getTripAdapter and setTripAdapter.

The setter delegates to the existing setAdapter instead of writing mAdapter directly. That way any notification or rebinding logic inside setAdapter still runs. The existing fields and getAdapter stay as they are, so current callers don't break. Each getter just returns its backing field. A test should check that setTripAdapter and getAdapter agree, and that each getter returns the same view as its field.